The goldfish-driver check in EmulatorDetector never matches, because it reads the procDrivers file into a buffer sized from the file's reported length. Proc files report a length of zero, so nothing is read. The whole driver list should be read and searched, so the emulator check works as intended.

Right now the check allocates a byte array of length (int) procDrivers.length() and calls input.read(bytes) a single time. Only what that one read returns is then searched for each entry of goldfishDrivers. For a proc file, length() comes back as zero, so the array is empty and the contains test has nothing to look at. Even if the length were correct, one read is not guaranteed to fill the buffer. So the fix is to drop the length entirely and read until end of stream, collecting bytes in a ByteArrayOutputStream. I'll use a small fixed buffer of 1024 bytes and write only the n bytes each read returns.

The existing FileInputStream handling and the cleanup in the surrounding try stay as they are, and the goldfishDrivers loop still runs over the resulting byte array. A test should give the check a file whose reported length is zero but whose content holds a goldfish path, and confirm that it is detected. A second case should use content longer than 1024 bytes with the match after the first chunk.